On the Home tab, several controls look tappable but do nothing. The animated rank badge, the bonus history link, the cash-back button and the reservation time slots all ignore taps, and the reservation slot row stays empty. Tapping each should open its screen: ranks, transaction history, the overall promotions list filtered to cash-back, and booking for the chosen slot. Guests who entered without registering should be asked to sign in before they see the bonus history. This matters because these are main entry points from Home, and right now users have no way to reach those screens from there.

HomeFragment already wires `clicks` handlers for my orders, the news feed and discounts, and it sets adapters for the coupons, cash-back and discount rows. The rank animation, bonus history text, cash-back button and reservation time row have no handlers, and the row has no adapter. The click logic itself mostly exists in small helpers. RankClickListener loads the rank and either cancels the animation or opens ranks. LoginClickListener shows a sign-in dialog or navigates. HomeFragmentCashBackClick covers the cash-back button. These helpers have drifted from the fragment, though. They refer to `homeViewModel`, `loadRank`, `isLoggedIn`, `showAlertDialog` and `showLogin`. I need to point them at `viewModel`, `consumerInteractor.getRank().dataOrNull()`, `loginWithoutRegistration`, `DialogUtils.showAlertDialog` and `mainNavigator.openEntryFragment()`. HomeFragmentCashBackClick is private to its file, so it must become internal before the fragment can use it.

I will reuse these helpers instead of writing inline lambdas like the other buttons, so the rank and login branching stays in one place. The rank listener keeps its rule: a null rank, whether from `getRank` or a missing view model, cancels the animation instead of navigating. The login listener reads the flag once at click time, and a null value takes the navigate branch. The cash-back class does not appear to be a suspend function type itself, so I pass its `invoke` by reference. I attach the rank click next to the first `playAnimation` inside the `isFirstResume` block. Whether that survives the view being recreated still needs a look. The binding also needs three new view ids, raising the mapped count from 26 to 29.

A test should tap each of the four controls in turn, check the shown screen, and press back between taps. The screens are RanksFragment, TransactionsHistoryFragment, OverallPromotionsFragment with `promo_overall_type` set to CASH_BACK, and BookFragment from the first slot's `time_button`. Reservation slots are only built on refresh when a shop is loaded, so the test must pull to refresh first.